The nickname field on the personalisation screen must keep reacting to typing. The screen's observer attaches a text watcher by a class name that probably no longer matches the watcher the activity defines. Edits should be tracked again, and the screen should build.

When the nickname data arrives, the observer does four things in order. It sets the original nickname into editNickName, attaches NicknameEditorListener for editor actions, and adds a text watcher built from PersonalisationActivity.NicknameTextWatcher. Only then does it add an 18-character LengthFilter, so a longer original nickname is still shown in full. The watcher reference is the problem. The activity probably exposes that watcher under a different nested name now, one whose form is unclear. I will point at that class and pass it the activity, as before, rather than writing a new watcher inline in the observer. That keeps the change-tracking logic in the activity.

The order stays as it is. The watcher is added after setText, so filling in the original nickname does not count as a user edit. The filter also stays after setText. I still need to check that the activity's class has a constructor that takes PersonalisationActivity. A test should show two things: typing in the nickname field fires the watcher, and loading the original nickname does not. It should also check that an original nickname longer than 18 characters is shown untruncated.